The launcher still picks its next screen by class-name strings built under com.ys.resemble.ui. That was only needed so it could start before the main, onboarding and splash-ad screens existed. They all exist now, so the strings just hide mistakes: a renamed or moved screen, or a typo, still compiles, and the failure only appears at launch. The launcher should refer to these screens so the compiler checks them. Routing must stay the same, as must the ad entry passed along and the launcher closing itself.

Today SplashActivity works out the next screen as a relative name. It is "login.splash.SplashSecondAdActivity" when the ad source is SOURCE_MOQI. Otherwise it is "login.splash.SplashADSetFullActivity" when the ad type is TYPE_FULL_VIDEO, and "login.splash.SplashADSetActivity" for the rest. jump() picks "MainActivity" when getSexSelectState() is 1, else "login.SelectorSexActivity". open() prefixes "com.ys.resemble.ui.", sets the class name on the intent, starts it and finishes. The class comment explains this is deliberate, so the launcher starts before the other screens are built. That reason is gone, and the strings are now only a liability the compiler can't see.

I'll replace the strings with class literals. For the ad screen I build an explicit Intent(this, screen), keep the "adInfoDetailEntry" extra, and call finish(). For jump() I use the startActivity(Class) overload that the activity already has, then finish(). open() no longer earns its place, so it goes. MainActivity and SelectorSexActivity need imports. The three splash-ad screens need none, probably because they share this activity's package. The sentence in the class comment about naming screens goes too.

Other places assumed missing screens. The SplashActivityTest assertions compare against literal strings. They should use each class's getName(), so a rename breaks the test at compile time. The AppStart harness skips any screen it can't load and prints "not in this build". That skip should go, so a missing screen fails loudly. The tests should pin all five routes: a dead server leading to onboarding, then main once the sex-select state is 1, and the three ad variants, with the entry's sdk id carried through on the first.